On the contest entry screen, failures are swallowed without a word. If loading a collab result or a contest entry throws, the screen stays in its loading state forever and the user is never told anything went wrong. Liking or unliking a collab result is just as bad. The like count and liked state are updated in the local database before the server is called, so when the request throws or returns no data, that guess stays on screen as if it had succeeded. Any failure should leave the screen out of its loading state, show the user an error message, and undo the like change.

Right now `loadCollabResult` sets `isLoading = true`, and only the success path copies a state with `isLoading` cleared. Its catch block does nothing, and the comment says load errors are ignored. The contest-entry load below it has the same empty catch. Any exception from `sketchARApi.getCollabResult` or the entry fetch therefore leaves `isLoading` stuck at true, and the UI never hears about it. In both catch blocks I want to clear the flag with `_uiState.update` and emit `ContestEntryEvent.ErrorMessage` on `_events`, which the screen presumably already collects for other errors. I'll also update the comment above the loading flag so it says the flag is cleared on failure too.

The like path is where I need to be careful. For collab results it writes to `collabResultDao.updateLikes` first, using count+1 and liked for a like, and presumably count−1 and not liked for a dislike. Only then does it call the API. A throw there escapes to whatever handles the surrounding launch, so the optimistic row is never rolled back. I could put one try around the whole block, but I'd rather wrap just the if/else expression that produces `likeResponse`. That keeps the later code typed against a non-null response, and the restore can reuse `currentState.likesCount` and `currentState.isLiked`, which were captured before the optimistic write. The restore writes those values back, emits the error event, logs through `DebugLog.e`, and returns from the launch.

The return needs attention because of BusyBee. Tests wait on the "like" operation becoming idle, so the early return must call `BusyBee.singleton().completed("like")` first, or test synchronisation will hang. The existing branch for `likeResponse.data == null` already calls completed. It just gets the same rollback and error emission, since a response without data means the server did not apply the change either.

One edge case is that the rollback uses state captured at the start of the operation. A second tap that lands mid-flight could be overwritten, but that race is already there today. Tests should cover four things: a thrown load exception ends with `isLoading` false and exactly one ErrorMessage; a thrown like call restores the original count and liked flag in the DAO; null response data does the same; and "like" is marked completed on every exit path.